The open and share actions in the PDF-to-Word screen's click listener are hard to follow. They call helpers with unclear names to get a file's extension and to build the file provider authority, and they read activity fields whose names do not say what they hold. The code should read plainly, using well-known library calls and clear field names, while the open and share actions behave exactly as they do now.

In case 6 the listener takes the extension after the last dot of `getFileName()` through `W9.h_2.l0('.', name, "")` and lowercases it. It asks `MimeTypeMap` for a MIME type and, if one exists, opens a `File` built from `downloadedFilePath`. In case 7 it checks that `pdf2DocActivity.file` exists, builds the authority with `s6.a_2.f(packageName, ".provider")`, and shares the file as `application/octet-stream`. None of these names say what they do. The argument order of `l0` suggests it is the standard "substring after last delimiter, else default" operation, so I use Kotlin's `StringsKt.substringAfterLast(name, '.', "")`. The authority becomes plain concatenation. That is the same form the other listeners use with `getPackageName() + ".provider"`, and the string still has to match the provider declared in the manifest.

The activity fields become `pendingName` and `cachedFile`. The activity itself and any other code that reads them must change in step, and I still need to check that nothing else uses the old names. Behaviour should not change. A name with no dot still gives an empty extension, which probably yields no MIME type, so the click still does nothing. A missing cached file still skips sharing without notice. A test should pin down the lowercase extension taken after the last dot, the `.provider` authority string, and that sharing is skipped when the file is absent.